The media-session paths in DispatchRunnable (cases 14, 15 and 16) and the session classes they use in app.dispatch are very hard to follow. Types, fields and methods carry short names that say nothing: f2_2, k3_2, a field `s`, methods `i()`, `h()`, `a()` and `D()`. The comments have to explain what every call means. I want these to have descriptive names, such as the media session, its player and token, the notification manager and its controllers map, and the released check, so the dispatch logic reads on its own. Runtime behaviour must stay exactly the same, and the existing tests must still pass.

Each of the three session cases does something small. Case 16 casts its arguments to `f2_2`, `k3_2` and `w1_2`. It then runs `command.D(sessionImpl.s, controllerInfo)`, but only while `sessionImpl.i()` is false. Case 15 takes a service, an `r1_2` manager and an `x1_2` session. It looks the session up in `manager.g`. If the session is absent, it builds a controller future on the main looper, stores the future, and then attaches a listener through `future.b(..., manager.e)`. On every dispatch it assigns a fresh callback to `session.a.v`. Case 14 checks `h(controllerInfo)`. If that is true, the key goes straight to `a(keyevent, false)`. Otherwise the call goes through the `s2_2` stub's `I(1, remoteInfo, new h2_2(session, 2))`.

None of this is visible from the names. `i()` means "is released", `h()` means "is the media notification controller", and `a()` handles a media key. `s` is the player, `j` is the token, `v` is the callback and `h` is the legacy stub. In the manager, `g` is the controllers map and `e` is the main executor. On the token, `D.c()` asks whether the session uses a bitmap loader. The comments in app.dispatch already carry most of this meaning, and that is a sign the identifiers should carry it instead.

I'll rename the types and their members in app.dispatch so that each name says what the thing is. Then I'll update DispatchRunnable's imports, casts and calls to match. I considered adding more comments, or small wrapper helpers inside DispatchRunnable. That would leave every other user of these classes with the same puzzle, so renaming at the source is the better fix. I'm leaving the names in other packages as they are, because what they mean is still unclear to me and they fall outside this cleanup. That covers `a6.*`, `gb.c_2`, `e4.b0_2`, `y3.y_2` and the pending `android.support.v4.media.a_2`. I'll also update the comment in case 16 so it names the released check by its new name.

Because this is purely a rename, the behaviour has to line up exactly with what it is now. In case 16 the command must still be skipped once the session is released. In case 15 the future must still be put into the map before the listener is attached. That way a second dispatch for the same session finds the existing future and does not build another, and the callback must still be replaced even when the session is already present. In case 14 notification-controller keys must still bypass the stub. Other controllers must still go through the stub with player command 1 and a task of kind 2, and `pending.b` must still be cleared on both branches. The stub probably keeps its own released check before it runs the task, so I'll carry that over unchanged.

Beyond DispatchRunnable, each renamed class moves to a file under its new name. The `EmojiJobsTest.sessionTasks` test needs its constructors, field reads and lambda types updated. Any other callers of these classes in the project still need a look, so that nothing keeps using the old names.

The existing test should keep pinning the same facts under the new names. A play/pause key from the notification controller turns `playWhenReady` on and clears `pending.b`. The same key from another controller toggles it back off through the stub and also clears `pending.b`. Two dispatches of case 15 leave the same future in the controllers map, the controller ends up connected, and the session's callback refers to the service. A command runs once with its sender recorded, and once the session is released it no longer changes the player.